The channels screen's listeners and callbacks have names that don't match what they do. The error-row retry is called a "back" listener, the play icon's handler is called an "option" listener, the cover-image callback is called a "progress" listener, and the filter-panel retry is called a "dismiss" listener. These misleading names make the grid and list adapters hard to read and easy to break. I want them renamed to describe their actual behaviour, with no change in behaviour.

In the grid adapter, the error item's retry button is wired to activity.backClickListener. The per-video play button carries its VideoInfo in its tag and is wired to activity.optionClickListener. Cover images load through ImageLoader.loadImage with activity.progressListener. None of these names fit. The "back" listener is a FilterRefreshClickListener that re-requests a failed page. The "option" listener is ChannelItemPlayClickListener. The "progress" listener is a CoverImageCallback. The comments repeat the wrong names, so a reader is misled twice. I could just fix the comments, but the field names would still lie wherever they are used. So I'm renaming the fields in ChannelsActivity to pageRetryClickListener, playIconClickListener and coverImageCallback, and pointing the grid adapter and its comments at them.

The same fields are used in ChannelBaseAdapter's error row and list play button, so those change at the same time. The remaining oddly named pieces should get the same treatment: the filter-panel listener, the loading-dialog cancel listener and its class, and the message-handler methods dismissDialog and loadChannelPage. This is a rename only. The tag-based VideoInfo passing and the click wiring stay the same. Because Java resolves these fields at compile time, a clean build is the main check. A quick manual tap on the retry and play buttons confirms nothing was miswired.